When a content build fails on an invalid format or an illegal operation, the error handler tries to undeploy the input asset before rethrowing. A build that runs after an earlier build has already removed that asset has no asset to undeploy. In that case the handler should skip the undeploy, rethrow the original error, and leave a shipped sco with valid content alone.

In both catch blocks, for StatusException.Invalid.Format and StatusException.Invalid.IllegalOperation, the code builds an ActionRequest from inputAsset and dispatches "asset-undeploy" without checking anything. It then purges the sco only if it is content, is not a WebRTC recording, and has no previous valid content, and finally rethrows. When a later build runs after the one that removed the input asset, inputAsset is null. Building a request around null and dispatching the undeploy probably fails in a way that hides the real exception. The caller would then get something other than the intended illegal-operation status, for example the SyncSettings refusal against a stopped directory.

The fix is to guard the dispatch with a null check in both handlers and inline the request creation. I'm choosing not to push the null handling into asset-undeploy itself, because that action may have other callers whose contract I haven't checked, and the local check keeps the intent plain. The purge logic and the rethrow stay as they are. A sco that already has valid content is still kept, because scoHasPreviousValidContent is still consulted. A test should repeat a build against a stopped directory after an earlier build. It should assert that the response carries subcode illegal-operation on field SyncSettings, and that the shipped sco remains present with disabled still null.